The documents screen still depends on old, scattered dialog and listener classes. The download and rename sheets come from the old `dialog` package, and the row action listener comes from `listeners`. The file picker is driven through a `getTag()` call and a field oddly named `listener2`. The dialogs are being consolidated into the app's dialog package, with consistent conventions. The documents screen should use the consolidated versions and keep its behaviour unchanged, so that the legacy packages can eventually go away.

Right now the documents fragment imports `DocumentDownloadingBottomSheet` and `DocumentRenameBottomSheet` from the bare `dialog` package and `DocumentActionListener` from `listeners`. It shows `FilePickerBottomSheet` under the tag returned by `FilePickerBottomSheet.getTag()`, and it assigns the picker callback to `listener2`. The consolidated `FilePickerBottomSheet` in `app.dialog` exposes a companion `TAG` string and a plain `listener` property, and it still calls `onFirstAction` and `onSecondAction` after dismissing. So the old accessor and field names no longer match and have to move. `DocumentActionListener` now lives in `app.documents` with the same two methods, `onOpen` and `onMoreClick`, so only the import changes.

The download and rename sheets are now `DocumentDownloadingSheet` and `DocumentRenamingSheet` in `app.dialog`. I could rename every use in this long fragment. Import aliases keep the local names `DocumentDownloadingBottomSheet` and `DocumentRenameBottomSheet` instead, which keeps the edit small and reviewable. This only works if the new rename sheet still offers `newInstance()`, `setRenameListener`, and a nested `Listener` with `onRename(String)`. The downloading sheet also needs whatever API the fragment calls on it. I still need to check both of those classes. The rename dialog keeps borrowing the file picker's tag. That is odd, but it is existing behaviour and I'll leave it alone here.

Other callers of the old packages probably need the same treatment, and the old classes can only be deleted once nothing refers to them. A test should check that tapping upload with fewer than 10 documents shows the picker under `FilePickerBottomSheet.TAG`. It should also check that the first action goes through the permission flow, and that renaming still reaches `renameDocument` with the new title.